The contract sales-return screen is hard to read and risky to change because its money figures carry meaningless names. The contract amount, the amount already refunded and the remaining balance are stored under number words. A string holding the selected product IDs is named as if it were a price. The four split-deduction totals used to validate a refund are numbered rather than described. I want these names to say what they hold, with the comments kept in step, so the refund checks can be reviewed and maintained safely. Screen behaviour, the request sent and the validation results must not change.

Right now `setData` parses the amount and the refund money into fields called `four` and `three` and stores their difference in `two`. The comment above them has to spell out that mapping because nothing else shows it. `afterTextChanged` then subtracts the typed refund price from `two` to fill the residue field, and resets it to `two` when the input is cleared. Anyone reading that method sees "two minus price" and has to scroll up to learn that `two` is the remaining contract balance. The field names are the whole problem here, because the logic itself is simple.

The submit path has the same issue in two places. A local `totalPrice` is built exactly like `cp_id`, but from `productId`, and is passed to `setProducets`. Its name suggests a monetary sum when it actually holds a comma-joined ID list. Then `Price1` through `Price4` accumulate the `buckleMoney` values of the storefront, personage, payment-storefront and payment-personage adapters, in that order, and are compared with the refund price and the payment price. With numbered names it is easy to compare a price against the wrong total without noticing.

I am doing this as a pure rename: `contractAmount`, `refundedMoney`, `residueMoney`, `productIds`, and `storefrontTotal`, `personageTotal`, `paymentStorefrontTotal`, `paymentPersonageTotal`. Each name follows the adapter it is summed from. I considered pulling the four near-identical loops into a helper, since they clearly repeat. I would rather not mix structural change into a rename on a screen that sends money figures, because a rename is easy to verify line by line. I am also leaving the comments' worked examples (1000.0 and 300.0 giving 700.0; 700.0 and 150.5 giving 549.5) in place and only swapping the identifiers they mention. The toast texts stay as they are. Whether each message is paired with the right total is worth a separate look, but it is outside a rename.

The edge cases should all survive untouched because no expression changes shape. The three fields still default to 0 until the detail request succeeds, so typing a refund before then still computes against 0. A non-numeric amount from the server still throws in `setData` after the lists are filled. An empty `buckleMoney` is still skipped rather than parsed. A payment price of "0" is still validated and passes only if both payment totals are zero. A refund price is still only checked when it is greater than 0. The single-product branch that takes the first product's ID when it is selected keeps its existing condition.

Nothing outside this class should reference these members, since they are package-private fields and locals, but I will search the project for `four`, `two` and `three` on this activity to be sure. The same cleanup is going into sibling screens, such as the audit badge counts and the contract info adapters, so names stay consistent across the contract features.

A test should pin the behaviour the rename must not disturb. After loading a detail with amount 1000 and refund money 300, the residue shows 700.0, and typing 150.5 shows 549.5. Clearing the refund input restores 700.0. On submit, `producets` carries the selected product IDs. A refund price that does not equal each of the storefront and personage `buckleMoney` sums is rejected with the same toast as before, and a payment price is checked against the two payment sums.